The Compose fragments disagree on what the content hook is called: this fragment overrides getComposeContent while others override compose. Message-box handlers also match on rawActionId. Every fragment should follow the base fragment's single content hook and its single action-id property, so screens build and behave alike.

Right now this fragment supplies its Compose content through getComposeContent, returning a lambda that renders RegisteredReceiverDetailScreen with the view model. Its sibling fragments use compose for the same purpose. The shared base contract is settling on one hook, createComposeContent, and on actionId in place of rawActionId on MessageBoxAction. Probably the old names stop resolving, so an override that still uses them either fails to compile or no longer hooks into the base. The cleanest fix is to rename the override and read the action id through actionId. Keeping a forwarding alias in the base would let both names linger.

Behaviour must not change. The returned lambda stays the same. The "REGISTERED_RECEIVER_EXECUTE_DELETE" check still dismisses the dialog before calling executeDelete, and every other action still goes to the base handler. I still need to check whether actionId returns the same exact string that rawActionId did, with no normalising or mapping, because the delete branch depends on an exact match. A test should confirm that this action triggers dismiss and then executeDelete, and that any other id reaches super.onActionSelected.